On the home screen, the extra tabs that come from the server's additional data (category, top wallet, NFT collection and coin list tabs after the fixed tabs) do not reliably come back correctly after the user leaves the Main tab and returns. They should be rebuilt once each, never duplicated, with the fixed tabs left in place. The remade coin list tab should list the server's coins again. Without this, the tab strip drifts from what the server sent, and tabs can show up twice or come back empty.

Right now NewHomeFragment observes viewModel.additionalData with its own private showAdditionalTabs. That function removes every page past FIXED_TABS through the adapter's removePage, sends a range-removed notification, and then adds a page per entry through addPage. Category and NFT tabs get their lists as arguments. Meanwhile NewHomeEventHandler already handles the other home events by kind number, and the fragment's own comments already refer to this work as "NewHomeEventHandler kind 14". So tab building lives in the wrong place, and I want it in the handler next to the other kinds. The observer then becomes NewHomeEventHandler(this, 14)::invoke.

In the handler, kind 14 takes the value as a nullable list of AdditionalDataModel. It first drops from homeAdapter.fragments every tab that additional data produces: NewHomeAdditionalCoinListFragment, NewHomeTopWalletsFragment, NewHomeCategoriesFragment and NewHomeNFTCollectionFragment. I remove them by type rather than by counting down to a fixed index. That way whatever fixed tabs precede them stay put even if their number changes, and a repeated update replaces the extras instead of appending a second set, which is what returning to the Main tab triggers. The filter builds a separate list before I remove from fragments, so removing inside forEach is fine. This assumes the adapter exposes a mutable fragments list, and I need to check that the adapter provides it.

Each entry then becomes a tab according to its type. NFT_COLLECTION, CATEGORY and TOP_WALLET get their lists as parcelable array lists under "extra_key_nft_collections", "extra_key_categories" and "extra_key_top_wallets". Anything else becomes a coin list tab. It gets an AdditionalCoinList built from the title, the type name and the coins, stored under "EXTRA_KEY_DYNAMIC_COINS", because that is the key and the form NewHomeAdditionalCoinListFragment reads. If either is wrong, the remade tab comes back empty. Only coin list tabs go into fragment.fragmentsByIndex, keyed by their index in the additional data list, so other types leave gaps there. fragmentsByIndex and onTabsUpdated must exist on the fragment, and I still need to look at who reads them.

I cast data with unchecked casts instead of the old filterIsInstance. This relies on the type field matching the payload. A mismatched entry would not fail at the cast, because the list's element type is erased at run time. A null list leaves only the fixed tabs, and I still notify the adapter so the pager shrinks.

I call notifyDataSetChanged once, after all tabs are added, so the pager sees the whole new set at once, and then call onTabsUpdated. With a FragmentStateAdapter, a full data-set change only swaps in fresh fragments if item ids distinguish them. Otherwise the pager may keep an old fragment at the same position. That probably needs a look in the adapter's getItemId and containsItem. The TabLayoutMediator titles already read from additionalData by position minus two, so titles should follow.

In NewHomeFragment, the imports the old function needed go away, and showAdditionalTabs itself goes too. The handler gains imports for Bundle, the model types and the tab fragments. A test should start the app, wait for "Top gainers" among the tab titles, and record the titles. It should then switch the bottom navigation to More and back to Main, and wait until the titles equal the recorded ones. It then asserts "Top gainers" appears exactly once. Finally it selects that tab, measures and lays out the pager at a fixed size, and waits for the additional coins recycler to hold 10 items. That pins both the no-duplicates rule and the argument key the coin list tab depends on.